The UI text tables live in a class with an unclear name, GameData2, under unclear field names. The help pages sit in `storyIntro`, the help tab titles in `infoTabs`, and the setting labels in `labels`. That makes the canvas, its tests and the shop code hard to read. The text data should be reachable under names that say what each table holds.

Today GameCanvas pulls its menu items, prologue chapters, help content, setting labels and field tips from GameData2. The help body text comes from `storyIntro[helpTab]` and the tab titles from `infoTabs`, which misleads anyone reading `openHelpTab` or `paintHelp`. I'm moving these tables into a text holder called GameText. In that move `storyIntro` becomes `helpPages`, `infoTabs` becomes `helpTabs`, and `labels` becomes `settingLabels`. `menuItems`, `chapterTexts`, `tipMessages`, `questEntries` and `shopLines` keep their names. The alternative is to keep GameData2 and only rename fields, but that leaves the class name itself meaningless. While I'm at it, the two owned-count helpers in ShopScreen have swapped names: `getOwnedQty` reads equipment and `getEquipOwned` reads consumables. I'll rename them `ownedEquipment` and `ownedConsumables`.

Every reference has to follow, including the ShopData doc comment, CharacterMenuTest and GameCanvasTest. Any remaining GameData2 users elsewhere still need a look. In GameCanvasTest, the help test should check that `helpLines` matches the wrapped `helpPages[1]` after pressing right. It should also check that `helpTab` wraps to `helpTabs.length - 1` after two left presses. The prologue test should loop over `chapterTexts.length` pages.